The ad probability helper miscounts the days the app has been opened. Dates are stored joined with "&", but the count comes back wrong. The random percentage it produces also goes through an indirect keyed helper rather than a plain random pick. Its storage writes call an MMKV method whose name is unclear. Ad gating decisions depend on both values, so they need to be correct and readable.

Today appOpenDays reads the stored date list and splits it with an empty delimiter array. The record-open path builds that list with TextJoiner.join using "&", so the split never breaks on the real separator and result.size() does not reflect the number of stored dates. I will pass "&" as the delimiter and keep the existing empty-string guard and the remaining split arguments. getProbability currently asks AdChecks.randomInRange with a ProbabilityKeys key, which hides what it returns. I want a uniform pick from a 0..100 range, so I will call the Kotlin RangesKt.random on the IntRange with Random.Default and switch the imports to the Kotlin range and random types. Kotlin's IntRange is inclusive at both ends, so 100 can be returned; any threshold comparisons elsewhere probably need a look with that in mind.

The two writes call mmkv.OooOO0, whose name is unclear. I will use mmkv.encode(key, value) instead; the null checks on the MMKV instance stay. Tests should check that a stored "d1&d2&d3" counts as 3, that an empty value counts as 0, that getProbability stays within 0..100, and that both write paths store through encode.